The view-binding classes and the adapter that look up views by ID use a `R.ViewIds` class. The standard Android resource class puts view IDs under `R.id`, so these references are wrong and are probably why the module fails to build. Every view lookup should use the usual `R.id` entries for its IDs so the bindings and adapter compile again.

The `bind` method in `ItemUserFavoriteWenTopicBinding` runs five lookups inside the `missingId` labeled block: riv_topic_img, tv_question_count, tv_topic_des, tv_topic_title and tv_total_answer_count. Each one sets `id` first and then calls `ViewBindings.findChildViewById`. The ID constants come from `R.ViewIds`, but Android generates view IDs as `R.id`. These references probably don't resolve. The same wrong prefix shows up in the other topic bindings, in `LayoutTopicArticleListHeadBinding`, in `ActArticleDetailBinding`, and in `RecommendArticleTopicsAdapter`'s `getView`/`setText` calls. So I'll fix them all together instead of one file.

I could add a `ViewIds` alias, but that invents a second, nonstandard path to the same IDs. Renaming to `R.id` is the conventional fix. The lookup order, the `break missingId` flow and the "first missing one is reported" behaviour stay exactly as they are. Only the constant source changes. I should still search the project for any leftover `R.ViewIds` use. A compile of the module plus a binding test that leaves out one view and checks that the reported name is the first absent ID would pin this down.